PlayerViewModel_Factory is written against types whose names are unclear and match nothing else in the injection setup. It implements `nb.b_2`, holds twelve `Sb.a_2` fields, and passes the auth dependency as `J4.a_2`. Sibling factories such as the Profile, Bookmarks and Library ones are moving to the standard `dagger.internal.Factory` and `javax.inject.Provider` types and the app's `auth.ListenAuthManager`. This factory needs the same treatment. Until it has it, it does not line up with the rest of the dependency graph, and nobody reading it can tell what it depends on. Its behaviour must stay exactly as it is.

Today the factory implements `nb.b_2` and stores twelve providers, all typed as the raw `Sb.a_2`. The constructor assigns them positionally to fields in declaration order, and `create` simply forwards to it. Each `get()` call asks every provider for a value, casts it to the matching repository or handler type, and hands the results to `newInstance`, which calls the PlayerViewModel constructor. The last argument comes from `cbcAuthProvider`, and it is cast to and typed as `J4.a_2`. I can't tell what any of these three names stands for. That is the actual problem: the class's contracts are expressed in terms nobody can read, and they differ from what the neighbouring factories now use.

The fix is a type substitution. `nb.b_2` becomes `dagger.internal.Factory`, every `Sb.a_2` becomes `javax.inject.Provider`, and `J4.a_2` becomes `auth.ListenAuthManager`. That last change covers the `newInstance` parameter and the cast in `get()`. ProfileViewModel_Factory already types its `cbcAuthProvider` as a provider of `auth.ListenAuthManager`, so that is the type the auth slot should carry here too. The Bookmarks and Library factories go from `b_2`/`a_2` to `Factory`/`Provider` in the same way, which confirms that these pairs correspond.

I'm keeping the fields and parameters raw rather than giving them type arguments the way ProfileViewModel_Factory does. Parameterising them would let the compiler catch a swapped provider. It would also change every signature and ripple into whatever builds this factory. This change is meant to be a rename with identical runtime behaviour, so I keep to that. The Javadoc on the constructor still warns that swapping two arguments compiles and only fails as a ClassCastException in `get()`. That remains accurate, and I only update the type name inside it. Adding type arguments is a separate improvement.

A few things need checking outside this class. The PlayerViewModel constructor's last parameter has to accept `auth.ListenAuthManager`. If it still declares the old auth type, `newInstance` won't compile. Whatever component or module calls `create` or the constructor must now pass `javax.inject.Provider` instances, and I still need to look at how that wiring is produced. Whatever binds the provider feeding `cbcAuthProvider` must actually yield an `auth.ListenAuthManager`. Otherwise the cast in `get()` fails at runtime, not at creation. The `Factory` interface's `get()` must also line up with the existing `public PlayerViewModel get()` override. With a raw implementation that is probably fine, though unchecked warnings may appear.

The edge cases all come from positional, untyped wiring. Since all twelve parameters share a single type, the order in which providers are passed is the only thing tying a dependency to its slot. Neither that order nor the field order may move, and I'm leaving both untouched. Providers are also still read on every `get()` call, not cached, so repeated calls build new view models from fresh provider reads. The rename must not change that.

A test should build the factory with twelve stub providers, each returning a distinct mock of its slot's type, and the last returning an `auth.ListenAuthManager`. It should assert that `get()` returns a PlayerViewModel, that each provider is asked exactly once per `get()`, and that two `get()` calls produce two distinct instances. A second case should pass a provider of the wrong type into the auth slot and check that construction succeeds while `get()` throws ClassCastException. That pins down the documented failure point.